Tracks returned by a search are never written to the local track database, while genre and local track lists are. So search results are missing from the cache that other screens and the favorite icon state rely on. Searched tracks should be stored as soon as they arrive, with search behavior otherwise unchanged. The search screen also drives its pull-to-refresh list through unclearly named calls (k(), j(), e.e_2, a()). It should use the list's readable refresh, refresh-complete, refresh-listener and last-item-visible API, so the refresh flow can be followed and maintained.

Today search() hides the keyboard and calls pullToRefreshList.k(), which fires the refresh listener. That listener is an anonymous e.e_2<ListView> whose single method a() reads the keyword. If the keyword is empty it shows a toast and calls j() to end the refresh. Otherwise it starts a SearchTask on the thread pool. In the background, SearchTask calls TrackApi.searchTracks(params[0], 0, 100, false) when the keyword is not "". onPostExecute either shows the results or a network toast, then calls j(). Nothing in this path persists the result. GenreFragment now saves its loaded tracks, LocalFragment saves what it reloads, and SearchTrackAdapter checks favorites through HomeActivity.trackDb.isCachedFavorite, so search is the gap.

I'll call HomeActivity.trackDb.saveTracks(result) right after searchTracks returns, inside the same branch and try block in doInBackground. That keeps the database write off the UI thread. Doing it in onPostExecute would put it on the main thread. Doing it in the adapter would tie caching to rendering. Because the save sits inside the existing try, an exception from it is caught and printed, and result is already assigned, so the list still shows. A search with an empty keyword never reaches the save. I still need to check whether saveTracks copes with a null or empty list, since searchTracks could return either. Right now that would just be caught, but it would hide a real failure in the logs.

The listener and list calls move to the readable names: setRefreshing, onRefreshComplete, PullToRefreshBase.OnRefreshListener with onRefresh, and OnLastItemVisibleListener with onLastItemVisible. The comment in search() that explains k() and j() needs rewording to match. Behavior stays the same: every path that starts a refresh still ends it, both in the empty-keyword branch and in onPostExecute. The other fragments make the same rename, so all callers of the list stay consistent.

A test should pin down four things. First, a non-empty search stores the returned tracks in trackDb. Second, an empty keyword shows the toast, ends the refresh, and stores nothing. Third, a failure while saving still lets the results display and still ends the refresh. Fourth, afterward the favorite icon in the search list reflects the cached favorite state for tracks that came from search.